Several spots in the main activity are hard to read. There are misleading local names: a list of preference changes is called `contentValues`, a saved Home state is called `att`, and a fragment id parameter is just `m`. There is a redundant cast of the review task result to `ReviewInfo`. Two lambdas capture `this` through a pointless local `activity` variable. Clean these up so each name says what it holds and the extra ceremony goes away. Behaviour must stay exactly the same: same preference writes, same Home-state handoff, same ad-gated video opening, and the same review flow.

The activity works, but a few names and idioms in it fight the reader. In the teardown path, `buildClickEvents()` returns an `ArrayList<ConfigItem2>`. It then gets `LongPrefChange` entries for "pref_last_time_logout" and, when `recordScreenTime` returns more than zero, for "total_time_screen_on". The list is finally handed to `savePrefs`. It is named `contentValues`, which suggests the Android database class, yet it is a batch of preference changes. In `openHomeFragment`, the saved Home state is copied into `att`, `homeState` is cleared, and `att` goes to `HomeFragment.newInstance`. `setCurrentScreen` takes an `int m` that it stores into `currentFragment`, the id used by `onSaveInstanceState`.

Renaming these locals and the parameter is purely lexical. I'll use `prefChanges`, `savedState` and `fragmentId`. Each name is confined to its method, so no callers change. The `setCurrentScreen` parameter name is not part of the Java call site. The order of additions to the list, the `total > 0L` guard, and the single `savePrefs` call after the ad-flag branch all stay as they are. The one-shot behaviour of `homeState` is also unchanged: it is read, nulled, then passed on.

The two lambdas bind `MainActivity activity = this` and then call `activity.openVideoPage(video)` and `activity.clearAlbumCache()`. Inside a lambda, an unqualified call to an instance method already resolves against the enclosing instance, so the local alias adds nothing. Dropping it leaves `loadThenShow(() -> openVideoPage(video))` and `applyPendingAlbums(() -> clearAlbumCache())`. I considered method references such as `this::clearAlbumCache`. The plain lambda is closer to what is there and keeps the diff small. `openVideoPage` is private, and a lambda body can call it just as the aliased form did. `video` is already effectively final, since it was captured before.

For the in-app review, the cast `(ReviewInfo) task.getResult()` is redundant only if `task` is typed as `Task<ReviewInfo>`. That holds when the listener comes from `requestReviewFlow()` on a typed `ReviewManager`. I need to check the declaration of `manager` and the listener parameter. If either is raw, removing the cast would break compilation, and the listener's typing would have to be fixed first. The timestamp write to "time_rq_in_app_review" before `launchReviewFlow` and the analytics events stay where they are.

Nothing here should change runtime behaviour, so the main check is that the project compiles cleanly. Existing tests around teardown should still see both long preferences written when screen time is positive, and only the logout time when it is not. Opening Home twice should pass the saved state the first time and null the second. Opening a video should still go through `loadThenShow`, and the detail page should appear only after the ad callback runs.